EventSender's shutdown flag is named `ready`, yet it becomes true when the sender is shut down and unregisters its connectivity receiver. That reads backwards at every use. The flag should say what it tracks, so readers can see at once that dispatch sends only while the sender is still active.

Right now the teardown path calls `receiver.unregister()` and then sets `this.ready = true`. `dispatch` only calls `UrlUtils.executeTask` with a new `SendTask` when `this.ready != true`. So the field actually means "this sender has been shut down". The name `ready` suggests the opposite, and the `!= true` comparison makes the guard harder to read. The behaviour is correct, but anyone changing this later could easily flip the logic by mistake. I'll rename the field to `stopped` and write the guard as `!this.stopped`.

This is a behaviour-preserving rename. The field starts false, is set true at the same point after unregistering, and is checked the same way, so nothing changes at runtime. The sequence and parity bookkeeping around it stays as it is. The field is private, so other classes shouldn't reference it, but I'll check for any reflective or serialized use to be safe. A test should pin down that dispatch executes a send before shutdown and does nothing after it.